The Robolectric tests for social login and posting, ads, billing and online services each check which native callbacks fired in their own way. Each one swaps `System.out` for an in-memory buffer, then polls the main looper until an expected line shows up. The loop is copied from file to file, and the copies use different iteration counts and ways of idling. The global stream also has to be restored after every test. We want a single shared way for all these tests to wait for, or check, a call that native code received, and each test should start from an empty record.

Today each test class keeps its own capture. In this class, the set-up installs a `PrintStream` over a `ByteArrayOutputStream` as `System.out` and the tear-down puts the saved stream back. `waitFor` runs up to 500 rounds. Each round idles the main looper and sleeps 10 ms until the buffer contains the line, and then it asserts. The ads tests do the same thing under the names `said` and `expect`, with 300 rounds and `idleFor`. The online tests use 500 rounds and call `fail` with a message. The billing test writes the loop inline with 300 rounds. So the same idea exists in four forms with different limits. Each form also depends on swapping a process-wide stream, which catches anything else that prints and must be undone correctly or later output gets lost.

I want to move this into one helper in the core package next to `therunactivity`, called `nativeout`. It needs three operations: `clear()` to start a test fresh, `waitFor(line)` to keep the main looper running until the call arrives or fail, and `has(line)` for checks that should not wait, such as the ads test asserting the back button never reached native code. I prefer a static helper over a shared base test class. The billing test has no fields and no set-up method of its own, and a helper fits into every class without changing its hierarchy. With it in place, the `PrintStream` and `ByteArrayOutputStream` fields, the `System.setOut` restore in `@After`, and each local wait loop can all go.

There are some edge cases. `clear()` has to run in `@Before` for every class, so one test's calls can't satisfy another test's wait. `waitFor` must keep draining main-looper tasks while it waits, because the callbacks are posted there. The Twitter callback also arrives after the activity has been paused, given a new intent and resumed. I need to choose one bound for the shared wait, and it should be generous enough for the slowest of the current callers. I still need to check how the stubbed native methods record their calls, and make sure they feed what `nativeout` reads rather than only printing. Other test classes that capture `System.out` the same way probably need the same conversion. Any imports left unused in each file, like `Looper` or `shadowOf`, should be checked as well.

The existing tests are the main check. Facebook and Twitter login and posting, cancel and back reporting status 2, ads caching and showing, the Amazon purchase failure, and the online flows should all still pass through the shared wait. A negative check through `has` should still fail if the unwanted call shows up, and that check only means something if the record was cleared at the start.